The click listeners read a static `classInit` field from their activity into an unused local, and they fetch `AdManager.INSTANCE` without using it. These reads do nothing and make the handlers harder to follow. The handlers should keep their behaviour without the dead reads.

Today `Activity1StartListener.onClick` copies `Activity1.classInit` into a local `i` that is never read. It also assigns `AdManager.INSTANCE` to a local that is never used, because the ad checks go through static members like `AdManager.isAdLoaded()`. Every other listener repeats the same pattern with its own activity's `classInit`. Nothing else in these handlers depends on that field or that instance. The reads only keep otherwise pointless members alive.

I could just drop the locals and leave the fields. But `classInit` on each activity and the `AdManager.INSTANCE` singleton would then exist only for these reads, so I am deleting those fields as well. That way the dead pattern cannot creep back. The one thing to confirm is that touching `Activity1.classInit` or the `AdManager` instance does not trigger a class initialisation that something relies on. `AdManager`'s statics are probably set up elsewhere, and that still needs a look. I also need to search for any remaining references to `classInit` or `INSTANCE` in the files I have not touched. A test should confirm that the Start click still builds the Activity2 intent, resets the progress bar, and branches on `isAdLoaded()` as before.